The answers exporter's data fetcher is not connected to the v2 local database. Its DAO types do not resolve to the data_local_v2 DAOs, and it reads fields (`answerUuid`, `text`) that the v2 routine, mood check-in and journal rows do not have. Each exported answer should be tied to its source by that source's UUID: the routine, the mood check-in or the journal entry. The fetcher must also be able to serve as the base of the answers export source that the object graph builds, so the answers file can be produced again.

Today `AnswerExportDataFetcher` takes `AnswerTypeDao`, `QuestionChoicesLoader`, `RoutineDao`, `RoomEntityDao` and `JournalAnswerDao`, but nothing maps these names to real v2 DAOs. It builds a map of answers by UUID. It then walks routine options, check-ins and journal entries, looks each one up by `answerUuid`, and stores the row's `text` in `AnswerSourceEntry`. The v2 rows key the answer as `questionAnswerUuid`, and `AnswerSourceEntry` now holds `UUID?` for `journal`, `checkIn` and `routine`, so a text value no longer fits.

I will bind the existing names to the v2 DAOs with import aliases instead of renaming the constructor parameters and the body. That keeps the fetching logic the same and the change small, and it matches how the journal and mood check-in exporters are being wired. The lookups switch to `questionAnswerUuid`. The stored values become `routineUuid`, `moodCheckInUuid` and `journalUuid`. The class becomes `open` so that `AnswersExportSource` can extend it with the v2 DAOs. The query names it calls (`queryRoutineOptions`, `queryCheckIns`, `queryJournalEntries`) are supplied as extensions over the v2 `getAll`/`getAllQuestions`.

The null handling stays as it is. Routines and check-ins with a null `questionAnswerUuid` are skipped. A journal row is keyed directly, and a missing map entry simply adds nothing. The list that `mapNotNull` returns is still discarded, and only `data.add` matters. A test should check three things. Each source produces an entry with its UUID in the right slot and the other two slots null. Answers with no matching source row are not added. Rows whose answer UUID is null or unknown produce no entry.